The parameter names around the OCR warehousing screens are misleading. The base fragment declares speakResult(displayStr, stoId), while the subclasses call the same arguments text or code and inputContent. The picker anchor is called expressChoose2. Readers cannot tell what each argument holds. The names should describe the actual values, be consistent across the base class and its subclasses, and leave behaviour unchanged.

In this fragment, speakResult takes (code, inputContent). It only uses code: it matches it against verifyPattern and looks up expresses with matchExpresses. The abstract declaration in BaseOcrWarehousingFragment calls the same pair displayStr and stoId. ExpressSelectFragment calls them text and inputContent and speaks inputContent, with a Javadoc that echoes that name. The OCR callback produces a barcode and a phone string, so the two arguments are the scanned code and the phone. That suggests speakResult(code, phone) everywhere. The showExpressPicker parameter expressChoose2 is just the view the PopupSpinnerWindow anchors to, so anchorLayout says what it is for.

This is a rename only. Java parameter names are not part of the override signature, so the @Override still binds and callers do not change. Within the method bodies, every reference needs updating: popupSpinnerWindow.show here, and bsSpeak plus the Javadoc in ExpressSelectFragment. In the base class I am also tidying local names (h/d, split/split1, token) without changing any arithmetic. A compile check and the existing OCR flow are enough to confirm nothing changed.